When a filter row in the partners filter list is tapped, the logic that toggles the filter and updates the earning partners view model is buried in an anonymous click lambda inside the row binding. Nothing else can trigger that same behaviour, so a shared click-dispatching path cannot reuse it without copying it. The tap handling should be reachable from outside the lambda, with the adapter passed in explicitly. Tapping a row must still behave exactly as it does today, and the same should hold for similar adapters in the app.

Today the click listener on each child row does all the work inline. It flips `filterHotel.isSelected` on the shared filter object, then adds or removes that filter through `earningPartnersViewModel`. A type of "brandCity" goes to the city filter calls and any other type goes to the category filter calls. Finally it calls `notifyDataSetChanged()` so every group header recounts its selections. The listener is set again on every bind, so a recycled view always acts on the filter it currently shows.

The fix is to move that body into a `@JvmStatic` function on the companion. It takes the filter, the adapter and the clicked view, and the listener only forwards to it. I choose a static function over an instance method because the sibling adapters are getting the same shape, with the adapter as an explicit argument. That probably suits a shared listener that routes taps by case, and the doc comment points at one. The view argument is unused here, but it keeps the signature uniform with those siblings. The body has to reach the view model and `notifyDataSetChanged()` through `adapter.`, so I still need to check that `earningPartnersViewModel` is visible from the companion and not restricted in a way that blocks it. I also need to check that whatever dispatcher calls this passes the adapter and filter that are bound at that moment.

The behaviour must stay identical, including the order: the flag is flipped before the add or remove decision. A test should tap the same "brandCity" filter twice and expect `addToCityFilter` and then `removeFromCityFilter`, with the flag back where it started. It should do the same for a non-city type against the category calls. It should also confirm that a full data-set refresh happens on every tap.